CheckMathWebUrls is reached through a singleton `instance` accessor at every call site. That adds noise and an extra indirection for what is just a set of URL builders. Callers should get the web page URLs straight from CheckMathWebUrls.

Today PointTaskWebActivity builds its lazy `url` by switching on `pageType`. For DAILY_TASK and POINT_EXCHANGE it calls `CheckMathWebUrls.instance.getIntegralUrl(origin)` and `getExchangeUrl(origin)`, and for SELECT_CAMERA it calls `getCameraThemeUrl()`. Other screens such as FrequentQuestionListActivity go through `instance` the same way. The class probably holds no per-instance state that needs lazy construction, so turning it into a Kotlin object, or putting the functions on a companion, lets callers write `CheckMathWebUrls.getIntegralUrl(origin)` directly. I prefer that to keeping `instance` as a deprecated alias, because two access paths would linger.

Once the accessor is gone, every caller has to be updated in the same change or the build breaks. That covers this activity, FrequentQuestionListActivity, and the other files that use it. I still need to search for remaining `.instance` references, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. The method signatures and the `origin` argument stay as they are, so a test only needs to check that each PointPageType still resolves to the same URL as before.